The tag transaction pagination repository still returns its own ResponseFlow type and builds each request through a static default-argument helper driven by a numeric mask (19). The rest of the data layer now exposes standard kotlinx.coroutines Flow and calls the shared remote mapper directly, so this class no longer fits the PageFetcher contract or its callers. Please make getPage and getNextPage return a plain Flow and pass the default values explicitly. Request behaviour must stay the same: getPage maps through MapTransactionsResponse and getNextPage through MapDynamicTransactionsResponse.

Today getPage and getNextPage each build a SuspendLambda state machine (FetchTagTransactionsAction, NextPageRequest) that calls the service. They hand it to RemoteResponseMapper.requestFlow$default with the arguments false, null, the lambda, a mapper, null, then mask 19 and a trailing null. Mask 19 sets bits 0, 1 and 4, so the first, second and fifth values are placeholders the helper replaces with defaults. Only the lambda and the mapper do real work. The result is typed as the project's ResponseFlow, and that type is what PageFetcher currently declares.

The sibling repositories (TagRepositoryImpl, QuasaLioRepositoryImpl, RecipientRepositoryImpl) are moving to kotlinx.coroutines.flow.Flow and to direct calls of RemoteResponseMapper.INSTANCE.remoteFlow with five explicit arguments. This class has to follow so the pagination path matches them. I could keep the $default helper and only change the return type, but then the mask stays as an opaque encoding of which arguments matter. Writing the values out removes that and lets me drop the mask comments.

The risky part is the first argument. Under the mask, the false passed today was ignored and the real default applied. Once I pass the value explicitly, it has to equal that default. The other migrated call sites pass true, so the default is probably true, but I still need to confirm it against the remoteFlow declaration rather than copy the false placeholder. The second and fifth arguments stay null, which I also expect to match their defaults. The create overrides in both action classes go to a raw Continuation return type, as in the other repositories. The parameter checks on tag and nextUrl stay as they are.

Beyond this file, the PageFetcher interface must declare Flow for both methods. Every consumer that collects a ResponseFlow from a PageFetcher, such as a paging source, still needs a look to confirm it works with a plain Flow. A test should fake the service. It should then check that getPage emits data mapped by MapTransactionsResponse and getNextPage emits data mapped by MapDynamicTransactionsResponse. It should also check that error handling matches what the old default flag gave, and that a null tag or nextUrl still fails the parameter check.